The shared click dispatcher, ActionClickListener, no longer builds. Several things it calls have been renamed elsewhere. These are the cart promo strip's view holder class and its listener field, the apply handler on ProActivationCodeBottomSheet, and the way HomeActivity exposes its view model. The dispatcher has to match those names again so the app compiles.

Behaviour must not change:
- The apply-code button still reaches the bottom sheet's handler.
- The home image tap still tracks first and then posts its action.
- The promo strip still treats a button with no click action as a remove tap.

ActionClickListener holds a payload and a target and switches on clickType. Three of its branches still call names that are out of date.

- Branch 5 calls ProActivationCodeBottomSheet.onApplyCodeClicked.
- Branch 9 gets the home view model through homeActivity.getViewModel().
- Branch 10 casts the target to CartPromoStripVH and calls it.interaction.

The sibling dispatchers moving with this work show the new forms. HomeActivity's model is read as the property viewModel. The strip's view holder is CartPromoStripViewHolder, and its callbacks are reached through listener. The bottom sheet's apply entry point is probably onApplyClick. I should confirm that name against the bottom sheet, since it does not appear in the other dispatchers.

I will only rename, and I will keep every cast, condition and call order. I could write small adapters or keep the old names as aliases in the commons kit. That would leave two ways to call the same thing, and the other dispatchers are already moving to the new names, so direct renames keep all of them in line.

Branch 10 is the one with a real edge case. The test is `cd.promoHeaderData?.button?.clickAction != null`, so a missing header, button or action sends the tap to onPromoRemoveClicked. Renaming must not turn that into an early return. listener stays a nullable call with `?.`, so a holder with no listener attached still does nothing. Branch 9 keeps its order: trackClick runs on the TrackingData2 payload before the ImageData click action is checked, and the post only happens inside the let on a non-null action. The imports need the matching swap from CartPromoStripVH to CartPromoStripViewHolder. The import of PromoCardVH stays as it is.

Tests should cover each changed branch:
- Branch 10 with a click action calls onCartPromoStripClicked with the same data, and without one calls onPromoRemoveClicked.
- Branch 10 with a null listener does not crash.
- Branch 5 passes the sheet, the action data and the view to the bottom sheet's apply handler unchanged.
- Branch 9 tracks even when the image has no click action, and posts only when it has one.